Updating a place whose geofence is a polygon currently fails, because the update path assumes every place has a geofence circle. Renaming a polygon place, or replacing its fence with a different polygon, should just work and persist the new name and shape.

In the update request, PrivatePlaceRequest looks up the stored place, maps the incoming place, and copies the stored organization id onto it. It then copies the stored geofence circle's id and its location's id onto the mapped place's circle. A polygon fence has no circle, so getGeoFenceCircle() returns null on one side or both, and those calls throw NullPointerException before placeService.updatePlace is ever reached. The organization id copy works for any fence type, so it stays unconditional.

I'll guard only the circle-id copying and run it only when both the stored and the mapped place have a circle. When either lacks one, the mapped fence goes through as is. Whether a circle-to-polygon switch leaves a stale circle row behind probably still needs a look in the service layer. A test should create a four-point polygon place, update it to a three-point polygon named "Garden", and check that listing returns the new name and three locations.